The trimmer fragment's binding class, and the other generated binding classes beside it, build on a local base class instead of the standard data binding base, ViewDataBinding. They also reach for a shared mapper through a holder class in every no-component factory, only to throw the value away. We want these bindings to be ordinary data binding classes: they should extend ViewDataBinding and use its inflate and bind entry points. Code that expects ViewDataBinding should accept them, and the stray mapper lookups should go. Each factory must keep its signature, inflate the same layout and return the same concrete type.

Today FragmentMisabexAudioExtractorTrimmerBinding extends unnamed.BindingBase. The class comment also says that BindingBase builds the concrete subclass from the layout id. The three deprecated-style overloads that take a backendImplBindings object call BindingBase.inflateInternal or BindingBase.bind with R.layout.fragment_misabex_audio_extractor_trimmer and cast the result. The three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each store BinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing ever reads, and then forward with a null component.

The trouble is the base type. It is unclear why the bindings go through a local base and holder instead of androidx's ViewDataBinding. As long as they do, anything that expects ViewDataBinding cannot take these bindings directly. That includes DataBindingUtil results, lifecycle owner wiring and executePendingBindings callers. The abandoned mapper locals make it worse, because they suggest a dependency that the code never uses. I want the class to extend ViewDataBinding and route inflateInternal and bind through ViewDataBinding's statics with the same arguments in the same order. I also want to drop the BindingBase, BinderMapperHolder and DataBinderMapperImpl imports.

I am not keeping BindingBase as a thin subclass of ViewDataBinding. That would leave two names for one role. Every binding would still depend on the holder, and the class comments would keep pointing at a type that adds nothing. Switching each binding straight to ViewDataBinding keeps the generated-binding shape that the rest of androidx expects. The same move is needed in the sibling classes, PurchaseLovesViewholderBinding, HashtagItemBinding and ActivityAudioChatBinding, and in further bindings beyond those. Doing them together avoids a mix of base types. I will update the header comment here so it says ViewDataBinding builds the subclass, and update the inline comment about inflateInternal the same way.

One edge case needs care. Reading BinderMapperHolder.mapper may have forced that holder, and probably the mapper behind it, to initialise before the first inflate. Once the read is gone, nothing here triggers that. So I still need to check that ViewDataBinding's inflateInternal and bind find the mapper for this layout id on their own, probably through DataBindingUtil's default mapper. Otherwise the cast could fail with a ClassCastException, or the call could return null. The null backendImplBindings path matters most, because that is what every convenience overload passes. I also need to confirm that ViewDataBinding's static inflateInternal and bind take the same argument order as the BindingBase calls they replace. In particular, bind takes the component first, then the view, then the layout id.

The constructor's super call also needs a look. It is not in the lines I am touching. The sibling bindings pass a binding component, the root view and a local field count to their base, and ViewDataBinding probably expects that same shape. The concrete implementation class for the trimmer layout also extends this type. It implements setHandler and setViewModel and fills the protected mHandler and mViewModel fields. That class probably needs its overrides checked against ViewDataBinding's abstract members, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The public fields, the TrimmerHandler and TrimmerViewModel getters, and the factory signatures stay as they are.

A test should inflate the trimmer layout through each of the four inflate overloads. Each result should be an instance of FragmentMisabexAudioExtractorTrimmerBinding and also of ViewDataBinding, with non-null views such as duration. Passing a parent with attachToRoot true should add the root to that parent, and the no-parent forms should leave it detached. Both bind overloads on an already-inflated view should return the same type. Setting a handler and view model, then replacing them with null, should be reflected by the getters. The same checks, repeated for the sibling bindings, would catch any layout whose mapper lookup no longer resolves.